The controller's deleteMessages and setFlag each contain their own copy of the same work: flag the stored messages locally, then in the background open the message's folder on the server, find the server's copy and change it, and close the folder. The two copies can drift, so a fix to one is easily missed in the other. Also, when removing the local copy fails after the server delete, the log says the message could not be deleted "on the server", which misleads anyone reading it. Delete and flag should share one path and keep their current behaviour, with accurate error logs.

Today deleteMessages sets Flag.DELETED on every message right away, catching and logging per message. It then queues a background job that, for each message, gets the remote store from the message's folder's account, opens the folder of the same name READ_WRITE, and looks up the message by uid. If the server has it, the job deletes the remote copy; it then closes the folder and calls message.delete(null) on the local copy. setFlag has the same front half and a background job with the same open-and-look-up steps, except it calls setFlag(flag, value) on the remote message and closes the folder in a finally block. The two differ in the call on the remote message, in where the folder is closed, and in deleteMessages also deleting the local copy.

The real problem is the duplication. There is also a flaw in deleteMessages: the local delete sits inside the same try as the server work. If message.delete(null) throws, the catch logs "Unable to delete ... on the server", even though the server part already succeeded. The inline close followed by nulling remoteFolder, done only so the finally block skips a second close, is another easy thing to get wrong in one copy and not the other.

I'll pull the local loop into a private static flagLocally, which both public methods call. I'll also add a private static setFlagOnServer(message, flag, value) that does the open, look-up, change and close for one message and returns whether the server was reached. It treats Flag.DELETED as a delete of the remote copy, because deleting on the server is what setting DELETED means for that copy. I could instead pass a callback for "what to do with the remote message", but a Runnable-style hook for two cases is heavier than a single branch on the flag. Returning a boolean lets deleteMessages decide about the local delete outside the server try block. It keeps its current rule of removing the local copy only when the server was told, so an unreachable server leaves the flagged message for the next synchronization. Its own try/catch then logs a local failure as a local failure. The folder is always closed in finally, so the inline close goes away.

On edge cases: a message the server no longer has still counts as success. The look-up returns null, nothing is changed remotely, and the method returns true, so deleteMessages still removes the local copy, as it does now. Any exception while getting the store, opening the folder or looking up the message returns false after the finally closes whatever was opened.

One thing needs a look. With this routing, a call to setFlag with Flag.DELETED deletes the server copy, and the DELETED branch does not look at value. I'll check which callers, if any, pass DELETED into setFlag, especially with false. That should not quietly become a remote delete.

Tests should pin down these cases. After deleteMessages with a reachable server, the remote copy and the local copy are both gone. With the server failing, the local copy stays with DELETED set. A message missing on the server is still removed locally. A failing local delete is logged without the "on the server" wording. For setFlag, the remote copy gets the flag and value, and the remote folder is closed on both success and failure.